UpdatesManager is cluttered in ways that make it harder to read than it needs to be. Static members are always qualified with the class name even inside the class, as in UpdatesManager.logger and UpdatesManager.UPDATE_DIRECTORY. The progress window is held in a variable called lw, which says nothing about what it is. A catch block catches an UpdaterException only to rethrow it. A temporary variable is assigned and then returned on the next line. UpdaterConfig wraps its returned string literals in needless parentheses. I want this tidied up with no change in behaviour, so the updater is easier to maintain.

Right now every use of a static member inside UpdatesManager goes through the class name. That covers logger, UPDATE_DIRECTORY, TRASH_DIRECTORY, UPDATE_URL, UPDATE_FILE, and the static methods getUpdateDirectory, isInsideDirectory and downloadFile. It compiles fine but adds noise on nearly every line of getUpdateDirectory, cleanUpdateDirectory, getTrashDirectory, downloadFile, the module-checking loop, the silent-error path, the needsUpdating lookup and the XML builder. Inside the class, an unqualified name resolves to the same static member. Dropping the prefix therefore changes nothing at runtime, as long as no local variable or parameter in those methods shadows one of those names.

That shadowing needs a check. In downloadFile there is a local String called updateDirectory. It differs from UPDATE_DIRECTORY and from getUpdateDirectory(), so nothing collides. In cleanUpdateDirectory the local File is also named updateDirectory, which is fine for the same reason. The parameter in downloadFile is named file, not UPDATE_FILE. I don't see any local called logger. Each unqualified reference therefore still binds to the static member it bound to before.

The variable lw in componentsUpdateStep and update is the ProgressWindow returned by WindowsManager.displayProgressWindow. I am renaming it progressWindow in both places and updating the @param tag in the javadoc to match. Because componentsUpdateStep is private, the parameter name is invisible to callers, so nothing outside needs to change. I am keeping the this. qualifier on componentsUpdateStep and updaterComponents. That prefix marks instance members, and removing it is a separate stylistic decision I don't need to make here.

In update(), the catch (UpdaterException ue) { throw ue; } block does nothing. The method already declares throws UpdaterException, and the finally block still runs progressWindow.hide() whether the steps succeed or throw. Removing the catch and keeping try/finally keeps the same contract: the exception still reaches the caller and the window is still hidden. Other exception types, such as runtime ones, were never caught by that block, so their path is also unchanged.

loadUpdaterConfig currently downloads UPDATE_FILE, builds an UpdaterConfig into a local called config, and returns it. Returning new UpdaterConfig() directly is equivalent. The constructor may throw ConfigLoadingException, which the method already declares, and the download still happens before construction, so the order of side effects is preserved. In UpdaterConfig, getConfigName and getRootItemName return ("updater"). The parentheses mean nothing, so I am dropping them and leaving the strings as they are.

Nothing else should need to change, since there is no change to signatures, visibility or behaviour. A test can't observe a rename, but the refactor should still be pinned down. Useful checks: update() hides the progress window and propagates the UpdaterException when a component step throws. update() sets the maximum to twice the number of updaterComponents. getTrashDirectory() returns a path under the update directory. UpdaterConfig still reports "updater" as both its config name and root item name. If any existing tests cover downloadFile rejecting a target outside the update directory, they should keep passing unchanged.